The dialog initializers configure CommonBindDialog through single-letter members (o, D, H, n, m, r, K), so nobody can tell which call sets width, dim, corners, gravity, layout or binder. Each call site should state what it configures, while every dialog keeps looking and behaving exactly as it does today.

Today this initializer calls o(0.8f), n(16f), m(Gravity.CENTER) and r(R.layout.dialog_save_tip), assigns D = 0.45f and H = 1, and hands its binder to K. The names are unclear. From the arguments, o is probably a width ratio, n a corner radius, m the gravity, r the layout id, D the dim amount and K the binder. H = 1 is the hardest to read; my best guess is a touch-outside flag, so I keep the value 1 exactly as it is. I call these through descriptive members: setWidthRatio, dimAmount, keepOnTouchOutside, setCornerRadius, setGravity, setLayoutId and binder. That means CommonBindDialog has to expose those names, and that still needs a look.

I rename the members rather than adding comments at each call site, because comments would drift while the calls stay opaque. Every value stays the same, including the binder and layout pairing the inline comment protects. The oxy and bool initializers never set D or H, so they keep whatever defaults they get now. I also update the doc comments that mention K. A test should check that each dialog still gets the same width ratio, dim amount, corner radius, gravity, layout and binder as before.